The loading dialog that shows the "getting token" message with a Lottie animation is built on a dialog type and animation calls whose names are unclear and opaque. It should use the standard dialog and Lottie playback API, so the code stays readable and maintainable, with the same behaviour.

LoadingDialog holds a dialog typed as q_2, imported from i.q_2. On show it sets the token message from a string resource, calls animationView?.c() and shows the dialog. On dismiss it stops the animation by setting animation.l = false and calling animation.h.h(), then dismisses the dialog. None of these names says what it does. I read c() as starting playback and the pair of field writes as cancelling it, and the surrounding comment backs the second reading. Other files are also moving off odd imports onto real library ones, such as coil.request.ImageRequest and androidx.compose.foundation.clickable.

I'll import androidx.appcompat.app.AppCompatDialog under the alias q_2. That keeps the field's declared type unchanged and the edit small, though renaming the type everywhere would be cleaner. For the animation I'll call playAnimation() when showing and cancelAnimation() before dismissing. The null check on animationView stays. I still need to confirm that the dialog is built with a constructor AppCompatDialog actually accepts, and that nothing else depends on the old q_2 type. A test should check that show plays the animation and sets the message text, and that dismiss cancels the animation before the dialog closes.